There are no tests yet for the round corner settings screen or for the rounded-corner overlay it drives. We want tests showing that the switch adds corner windows, that the radius slider reshapes them, that turning the switch off stops the service, and that a missing overlay permission opens the prompt. Helpers that another test class already has should be shared, not copied.

LightingScreensTest has a private installLauncherApp helper. It installs a fake package with a label and a gray icon, and registers a MAIN/LAUNCHER activity through the shadow package manager. AppTestBase has windows(), which returns every view added through the WindowManager shadow. A new round-corner test needs to pick out just the RoundedCornerLayout windows and check their pixels. Other tests will probably want to install launcher apps the same way. So I move installLauncherApp up to AppTestBase as a protected method and delete the private copy here. That leaves the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ColorDrawable imports unused in this file, so they go too.

In the base class I replace windows() with a static generic windows(Class) that filters and casts by type. I also add a draw helper that measures, lays out and draws a view onto an ARGB bitmap. Any other caller of the old windows() still needs a look, since its signature changes. The new test should check the pixels at the corners before and after a radius change, under native graphics mode. It should also check that no corner windows remain and that the service stops itself after the switch goes off.